Queries like `eval { "1 + 1" }` and `exit returning 1` are accepted as eval and exit expressions even when scripting is not enabled. Outside scripting mode they should be rejected with a static syntax error (err:XPST0003), the same way the other scripting-only constructs are.

In the expression-single dispatch, assignment and `while` are already gated on `m_scripting`. The `exit returning`/`exit with` branch and the `eval {`/`eval using` branch are not. As a result a plain XQuery query builds an EXIT_EXPR or goes through evalExpr() whenever those keyword pairs appear. The fix is to add the same `m_scripting` guard to both conditions, which keeps the grammar consistent. The existing `xqueryOnly()` call inside the exit branch stays.

When scripting is off, these tokens fall through to orExpr(). There `exit` or `eval` followed by `returning`, `{` or `using` should probably not parse, and a syntax error should result. I still need to check that this really comes out as XPST0003 and not some other error code. A test should run both sample queries without scripting and assert that the error output starts with err:XPST0003.